The experience publishing screen logs through a class imported as `com.orhanobut.logger.e`, calling `e.b(...)` and `e.c(...)`. Nobody reading the code can tell what those calls do, and they probably don't match the logging API the rest of the project is moving to. The wanted outcome is that this screen logs like the other activities: plain debug messages for keyboard height, the editor HTML, image lists and raw responses, and pretty-printed JSON for server replies. The logging should be readable and consistent, and no log call should change what the screen does.

Today this activity imports `com.orhanobut.logger.e` and logs through two calls on it. `e.b(...)` takes a single message string: the keyboard show and hide heights, the `editorhtmlStr` from `getEditData()`, `tustringImgs`, and the `"jsonStr---->"` prefix line. `e.c(...)` takes the raw `response.body()` in each OkGo `onSuccess` callback before the body is parsed with `JSONObject`. The names are unclear, and from their use I infer that `b` is a debug log and `c` is a JSON pretty-print. The same pattern shows up across the project as `Logger.b` and `Logger.c`, sometimes with a trailing `new Object[0]`.

I want the readable `Logger` entry points instead. `Logger.d(String)` replaces every `e.b` call and `Logger.json(String)` replaces every `e.c` call, and the import becomes `com.orhanobut.logger.Logger`. I'm choosing a direct one-to-one swap over a project-local logging wrapper. The other activities are being converted the same way, straight to `Logger.d`/`Logger.json`, and a wrapper would add a layer for no gain. The swap keeps each call at the same spot with the same argument, so nothing around the logging changes: the `JSONObject` parsing, the `state` checks, and the `finishRelease(editData)` call.

There are two edge cases, neither new. First, `Logger.json` receives whatever the server returns, which may be empty or not JSON on failure. How the library handles that still needs a look, but the call sits before the existing `try`, as `e.c` did. Second, `Logger.d` probably accepts format arguments. Passing only concatenated strings, which may hold HTML or `%` characters, should print them as-is when no arguments are given. That is worth confirming for `editorhtmlStr`. In the other activities I also drop the empty `new Object[0]` argument, since `Logger.d(String)` is enough.

Beyond this file, every remaining `e.b`/`e.c` and `Logger.b`/`Logger.c` call in the project needs the same treatment, or the build breaks wherever the old names no longer resolve. A test can't easily check log output. What matters is that the project compiles with no `com.orhanobut.logger.e` import left, and that the publish, upload and keyboard paths behave exactly as before.